The phone's audio-mode handling is in a bad state. Call, voicemail and chat-mail code reach the SIP audio router through a scattered set of calls (setState, start, stop, reset, setRoute, switchAudioRoute, requestAudioRoute, releaseAudioRoute) that do not agree with each other. Nothing reliably puts back the device's audio mode once the phone is done with it. This file also does not build against the current Android audio-device API or the event bus. I want one consistent way to set the device audio mode and later restore the previous one. Every caller, this audio manager included, should use it, and the module should compile.

Right now `BaseSipAudioManager` handles a terminal call state by clearing `isAudioHeld` and calling `SipAudioRouter.getInstance().setState(0)`. When `disablePhoneAudio(force)` succeeds it posts `ConfEventMessage(2)` through a static `EventBus2.post`. The device dump for API 31 and later assigns `device.getAudioDescriptors()` and `device.getAudioProfiles()` straight to arrays. Those framework methods return lists, so those lines do not compile. Other callers reach the same router through `start`, `stop`, `reset`, `setRoute` and several other names. Those names read like separate implementations, and none of them clearly remembers the mode it replaced.

I am rebuilding the router around two operations. `setAudioMode(mode)` records the device mode on the first call after a reset, then sets the new mode if it differs. `resetAudioMode()` restores the saved mode and does nothing when no mode is saved. Starting a call or ringing becomes `setAudioMode(0)`, and earpiece playback becomes `setAudioMode(3)`. Stopping becomes `resetAudioMode()`, still guarded by each caller's existing active-call check. In this file the terminal-state branch becomes `setAudioMode(0)`, so it keeps forcing normal mode rather than restoring the saved mode. That difference may need a look later. The event post moves to `ZmEventBus.getInstance().post`, and the post still only happens when audio was actually disabled. The descriptor and profile lists get converted with `toArray`, so the existing index loops stay as they are.

The callers outside this file also have to move to the new names. That includes the `CallStateManager` renames (`hasEarpiece`, `isAudioInMeeting`, `isCallActive`) and `SipLineManager.refresh`. Tests should pin down four things. A call reaching a terminal state leaves audio unheld and the mode at 0. A set followed by a reset restores the original mode, and a reset with nothing saved changes nothing. The conference event is posted only when `disablePhoneAudio` returns true. The device dump on API 31 and later lists every descriptor and profile.